On the sign-up screen, after a first registration attempt, choosing a different account type (for example switching from chain to dependent) and pressing sign up again still sends the type picked the first time. The registration should always use whichever type radio button is currently selected.

In the sign-up click handler, once name, surname, charter, phone, city and pharmacy are all non-empty, the code reads radiotype.getCheckedRadioButtonId() and sets type only when type is still null. So the first press fixes type, and every later press skips the switch and reuses that value. This holds even if the user has since checked radiodependiente instead of radiocadena. The fragment probably also keeps this field across a failed attempt such as "User Already Exists", so a retry with a different type sends the stale one.

The fix is to drop the null guard and run the switch on every press. The existing `type != null` check then still stops the request when no button is checked. I would rather recompute than clear type in some failure callback, because reading the radio group at submit time cannot fall out of sync. One thing still needs a look: if nothing is checked, the switch probably leaves the old value in place. A test should register once with chain, fill the form again, check the dependent radio, press sign up, and assert that the saved "type" preference becomes "Dependent".